The evaluate-teacher sheet can open before the lesson's feedback labels have loaded. The live page's evaluate button can trigger this. When it happens, the sheet stays empty even after the labels arrive. The sheet should list the labels as soon as they come, so students can still rate the lesson.

Today VideoEvaluationDialog builds its VideoEvaluationAdapter once, in onCreateView, from whatever labels the view model holds at that moment. If the sheet opens while those labels are still loading, the list gets an empty adapter. Nothing replaces it later, so the sheet stays blank. The view model already exposes an observable evaluation state. I can register an Observable.OnPropertyChangedCallback on getEvaluationState() and rebuild the adapter from viewModel.labels when it fires. Swapping the adapter is simpler than teaching the existing adapter to mutate its arrays. I'm assuming here that the state changes when the labels arrive, which I still need to confirm in the view model. The callback captures the view and calls requireContext(), so it has to be removed in onDestroyView. Otherwise a stale view would be updated after the sheet closes.

For the test, I'll show the dialog for lesson 42 and idle the main looper. Then I'll find the sheet by its tag and wait until the recycler's adapter reports two items. That pins down labels arriving after the sheet has opened. The count of two probably depends on the fake data in the test setup, which I should check.